On the Indiana payment screen, tapping the confirm or pay button starts payment even if the user has not picked a payment method. Picking the balance option in the payment-type dialog only closes the dialog and pays nothing. Confirming should first ask for a method, and choosing balance should pay right away.

Right now the click handler sends both rel_confirm and btn_pay directly to pay(), no matter whether activity.paymentMethod has a value. The default branch, which catches taps on the options inside payTypeDialog, only dismisses the dialog when it is showing. So picking an option sets no method and triggers no payment. The user has to tap pay again, and that second tap still runs with no method chosen.

I'll change the confirm path so that when paymentMethod is null it opens payTypeDialog instead of paying, and only calls pay() once a method is set. In the default branch I'll set paymentMethod to "balance", dismiss the dialog and call pay(). That branch is a catch-all for the dialog's options, so I need to check that balance is really the only option that reaches it, and that pay() and other code read paymentMethod. A test should check that confirming with no method opens the dialog without paying, and that picking balance sets the method and starts payment.